The class presenter keeps one parameter map that every request empties and refills before calling the repository. Requests are started independently: most subscribe on the io scheduler, and a screen can trigger several at once. When two overlap, one request's parameters can be cleared or overwritten by another's. A request could go out with the wrong roomId, a stray lang, or a missing ticket, and the debug logs could show values that were never sent. Each request should always send exactly its own parameters, however many requests are in flight.

Right now the presenter has a single `options` HashMap field. Each request's `apply` inside the `login().flatMap(...)` chain calls `options.clear()`, puts userId, ticket and its own extra keys, in three of the requests logs through `optionsForLog()`, and passes that same map to a repository call such as `getRoomList`, `getRoomEventList`, `getWhiteboardList` or `getRoomAttendanceList`. The field comment treats clearing as enough to keep requests apart, and it would be if requests only ever ran one at a time.

They don't have to. Most chains call `subscribeOn(Schedulers.io())`, so the `apply` bodies can run on different io threads at once, for example when the activity loads the room info, event list and attendance together. A HashMap has no protection against concurrent `clear` and `put`. One request can wipe another's keys partway through filling the map, mix its roomId into someone else's call, or leave the map itself inconsistent. There is a second problem as well. The repository receives the very object that the next request will clear. If anything downstream reads the map after `apply` returns, perhaps while the HTTP call is being built, it can see another request's contents. I haven't checked how the repository consumes the map, so I'm treating that as a real possibility.

I could wrap each `apply` in a synchronized block on the field. That would serialize the filling step, but the lock is released before the repository is done with the map, so the second problem remains, and it would make unrelated requests wait on each other for no reason. Handing the repository a copy would also work, but it keeps a shared scratch map around that still needs locking. The simplest correct fix is to drop the field and build a fresh `HashMap` inside each `apply`. Nothing is shared between requests, so there is nothing to clear or lock.

That forces one more change. `optionsForLog()` reads the field, so it has to take the map as a parameter, and its three callers pass their local map. It still copies the map and removes "ticket" before calling `toString`, so the log output looks as it does now. I'll also rewrite the comment in the room-list request. It currently explains that clearing drops leftover keys like roomId or lang; it should say that a new map per request simply never holds them. The comment on the attendance log line stays accurate as it is. Every other line of each request stays as it is: the String.valueOf versus `+ ""` forms of userId, the conditional "en" lang, and the year and month passed through unchanged.

On edge cases, a request that adds lang only when the language is "en" now starts from an empty map, so a non-English event list request can never inherit lang from an earlier call. The same applies to roomId on requests that don't set one, such as the room list and whiteboard list. The ticket still goes into every request map, and only the log copy leaves it out.

For a test, I'd use a fake repository that records the map each method receives, with `login()` returning a fixed LoginJson. I'd fire several requests at the same time on the io scheduler and check that each recorded map holds exactly its expected keys and values, that the room list map has only userId and ticket, and that the recorded maps are separate instances that later requests don't change. A smaller check should confirm that the logging helper leaves out the ticket and does not alter the map passed to it.